Lambdas and continuations in this package return a project-local unit object, `UnitValue`, where callers such as Kotlin code and the coroutine machinery expect `kotlin.Unit`. The value returned and passed on should be the standard Kotlin unit everywhere, so identity checks and interop behave consistently.

In `ReloadContinuation`, `invoke` builds a fresh continuation with `create` and passes `UnitValue.INSTANCE` into `invokeSuspend`. After `invokeSuspend` coerces `$target` to the bounds and writes the result to both the animation value state and `currentValue`, it returns that same local singleton. Any caller that compares the result against `kotlin.Unit`, or hands it on to Kotlin code, sees a different object. The same pattern appears across many lambdas and continuations in the package, including `resumeWith` calls, so this is a package-wide substitution and not a one-off.

I am importing `kotlin.Unit` and using `Unit.INSTANCE` in both places. I am not wrapping or aliasing `UnitValue`, because keeping two unit objects is exactly the inconsistency I am removing. At least one class references `UnitValue.UNIT` rather than `INSTANCE`, so I need to search for every spelling. Files that import `UnitValue` by name need that import swapped. Whether `UnitValue` can then be deleted still needs a check for remaining uses. A test should assert that `invoke` returns `Unit.INSTANCE` and still applies the coerced value to both states.